The battle rank user decoder still imports the decoder, reader and helper types from the old app.live.sdk.proto.runtime.core package. The other decoders (match info, quiz extra, PK icon bubble and more) are moving to the shared protobuf reader package under app.accessibility.live.serialization. This one needs to move too. Otherwise it no longer matches the decoder interface the rest of the code uses, and it may stop compiling once the old package is retired.

Right now _BattleRankUser_ProtoDecoder implements ProtoDecoder<RankInfo2> using app.live.sdk.proto.runtime.core. Both decodeStatic and the overridden decode take a ProtoReader. Each first asks PatchProxy.proxy (ids 89257 and 89258) for a patched result and returns it if one is supported. Otherwise it reads the stream. Unlike the sibling decoders, which came from a runtime.io package, this one used runtime.core. The sibling decoders now import ProtoDecoder, ProtoReader2 and ProtoHelper from app.accessibility.live.serialization.protobuf.reader, and their decode signatures take ProtoReader2. If this file keeps the old types, its decode no longer overrides the interface that callers probably expect.

I'll swap the three imports and change both signatures to ProtoReader2, leaving the patch-proxy calls and the decode body logic alone. I'd rather not add an adapter that wraps the old reader. The sibling decoders take ProtoReader2 directly, so matching them keeps everything consistent. The stale "@Override // app.live.sdk.proto.runtime.core.ProtoDecoder" comment can stay for now, though it's misleading and worth tidying. Still to check: the body's calls on protoReader and ProtoHelper exist with the same shape on ProtoReader2 and the new helper, and any caller of decodeStatic passes the new reader type. A test should decode a known RankInfo2 payload through the new reader and assert that the fields match. It should also check that a supported patch result is returned without touching the stream.